The generated GraphQL operation classes, such as MixedNewsListQuery and the other queries and mutations, cannot be parsed from a raw response or turned into a request body on their own. Callers should be able to hand an operation a BufferedSource or ByteString and get a typed Response<Data> back. They should also be able to produce a request body, with or without custom scalar adapters. The behaviour should be the same across every operation.

Today MixedNewsListQuery provides its document, variables and response mapping. Like its sibling operations, it also has a three-flag composeRequestBody that forwards its flags and adapters unchanged. What is missing is the convenience surface: parsing a BufferedSource or ByteString into Response<Data>, and composing a body without spelling out every flag. Probably the operation interface declares these methods, so each generated class has to supply them.

I add parse(source, adapters) that delegates to SimpleOperationResponseParser. The ByteString overload wraps the bytes in an okio Buffer and reuses the source path, and the no-adapter overloads fall back to ScalarTypeAdapters.DEFAULT. That way there is a single real parse implementation per class. composeRequestBody(adapters) calls OperationRequestBodyComposer.compose with false, true and the adapters, and the no-argument form uses DEFAULT. I keep the three-flag override as it is rather than routing through it, because its doc says it forwards everything unchanged. I still need to confirm that false and true in the call map to auto-persist off and the query document included. The same block goes into MatchLineupQuery, CommentMiddleListQuery, FirebaseSignInMutation, UserMarkEventsWatchedFromMutation, MatchStatusQuery, DeleteCommentMutation and the rest, with the needed imports. A test should parse a ByteString and the same bytes as a source and compare the two results. It should also check that the composed body matches the explicit flag call with default adapters.